In the life list screen, when loading a further page fails while rows are already on screen, tapping the footer's retry skips the page that failed and asks for the next one. That page's rows never appear. Retry should request the same page again.

mLastId works as a page index. It starts at 0 for the first page, each load-more adds 1, and refresh resets it to 0. In the error callback, if the adapter has no data, a full error view with a retry click is shown. Otherwise only mAdapter.loadMoreFail() is called. The increment for the failed page has already happened, so the footer's retry, which probably goes through the same load-more path and increments again, jumps past the missing page.

The simplest fix is to step mLastId back by one in the non-empty branch, next to loadMoreFail(), so the next load-more lands on the same page. I'm not incrementing only on success instead, because the increment currently happens before the request and moving it would touch more code. I'm leaving the empty-list branch alone. That case is the first page or a refresh failure, and its retry most likely resets or reloads from 0. I'll confirm that. I'll update the field comment to describe the decrement. A test should fail a load-more with rows present, then retry, and check that the request uses the same page index as the failed one.